In Reg2LoginTask, the login result from the server is held in a variable called `st1`. The name says nothing about what it holds, which makes the login-success check hard to read. The value should have a clear, descriptive name, and login behaviour must stay exactly as it is.

After the response is parsed, Reg2LoginTask pulls several fields out through activity.session.lookup. Most of them already have clear names: lastLogin, admin, firstLogin, myName, email and customerId. The STATUS field is the exception and is stored in `st1`. The name is unclear, and the only place it is used is the `equals("000")` test that decides whether the login succeeded and the AppPreferences get written. I'll rename it to `status` to match the key it comes from and the style of its neighbours. This is purely a naming fix. The lookup call, the "000" comparison and the branch body all stay the same.

Reg1ActivationTask has the same `st1` pattern for STATUS. It should probably get the same rename so the two tasks read alike. Other vague local names, such as temporaries in RandomCodeGenerator or exception variables in Reg2InitTask, are worth a look in the same cleanup. No edge cases change, since `status` holds the same value, including null if the lookup returns null. A test only needs to confirm that a "000" status still stores branch and last-login preferences and that any other status does not.